On the My Coupon screen, the manual coupon-code entry box at the bottom of the list can appear more than once when the list setup runs again, for example after coupons reload. There should always be exactly one entry box and OK button, whether or not the list has coupons, so users don't see duplicated input rows.

The setup code in MyCoupon inflates mycoupon_lvfooterview, takes et_coupon and the OK TextView from it, and adds it to coupon_lv with addFooterView every time it runs. The comment says the footer goes in whether or not the list is empty. If this method is called more than once on the same ListView, which probably happens on a refresh or reload, each call stacks another footer. The user then sees repeated code boxes, and et_coupon points only at the newest one, so checkCouponcode could read an empty field if the user typed into an older box.

I'll wrap the inflate-and-add block in a check on coupon_lv.getFooterViewsCount() == 0. That way the footer, et_coupon and the tv_ok click listener are set up once and reused. I'm choosing this over removing and re-adding the footer because keeping it also keeps whatever the user has already typed. The guard assumes no other footer is added to coupon_lv; that still needs a look. The item click listener is still set on every call, which is harmless. A test should run the setup twice and assert that the footer count stays at one and that et_coupon is still the field shown in the list.